The quota-detail list tests never write their dates plainly. Every date they search, filter on or use as a year boundary goes through `Store.shiftDates`, so the value moves with the example data relative to when the suite runs. A reader cannot tell what is being checked: is it April to May 2026, or a range that crosses into 2027? The data's year is even worked out by parsing a shifted string. The tests should use the example data's own calendar, the 2026 and 2027 dates as written, so each expectation is readable as stated.

Right now `dataYear()` shifts "2026-07-01" and parses the first four characters back into an int. `detailList` builds its startdate and enddate custom params from shifted "2026-01-01" and "2026-12-31". The searchFilter calls on usedate and genstartdate also pass shifted strings. So what the tests check depends on how far the example data is moved, not on the literal dates the test author had in mind. The cross-year check is the worst case. "2026-04-01" to "2027-05-31" is meant to cross a year boundary, but that only shows after mentally applying the shift.

I'm treating the example data as fixed at its own dates. Its quota details sit in 2026, and the today used by the surrounding mobile and home-page tests is 2026-12-17. Under that reading the shifting adds nothing, and each call can become the literal string it wraps. `dataYear()` can simply return 2026, and its Javadoc should stop saying the year is "moved with the data." I'm keeping `dataYear()` as a named helper rather than inlining 2026 at each call site. That keeps the meaning visible at call sites like `detailList(dataYear())`. Whether the store's loading or the clock the code under test sees still moves dates is something I need to confirm. If it still shifts, literal dates here would miss the data.

The same wrapping shows up across the other quota and attendance-confirmation tests. Those include the mobile quota filter, the team quota home, the PC person home calendar and the mobile confirmation bill. They should change together, so no test still expects moved values while the data stays put. Some wrapped whole composite strings, such as a JSON payload or a "from ~ to" range. Those become the plain literal as well.

The assertions themselves stay the same. A usedate search from 2026-04-01 to 2026-05-31 yields ids 1903000000000000001, …004 and …005. The range ending 2027-05-31 is refused with the same-year message, and all five rows stay listed. A genstartdate search over 2027 leaves the details list empty. Once these pass with literal dates, the tests pin down real calendar boundaries instead of offsets from the run date.